The home screen composable is getting a new callback for opening notifications. Today it has no such entry point, so the home UI cannot surface a notifications view. The composable should take that callback and track it for recomposition like its other callbacks. If it changes, the screen must re-render rather than keep a stale lambda, and unchanged inputs should still let the body be skipped.

The composable packs change flags for its callbacks into three-bit fields. Ten fields already fill bits 1 to 30 of `dirty`, so `onFixAccounts` lives in a second word, `dirtyExtra`. The field after it is currently padded with the constant 0x30, which is why the skip check `(dirtyExtra & 0x13) != 18` only ever depends on `onFixAccounts`. Adding `onOpenNotifications` means putting it in that next field: 32 if `composer.changed` reports a change, 16 if not. The existing mask 0x13 takes bits 0, 1 and 4. Bit 4 is the 16 from the new field, and bit 1 is where `onFixAccounts`'s 2 sits. The skip value 18, which is 2 plus 16, therefore still means "both unchanged" without touching the condition. I only need to replace the padding and update the comments. I will keep the other fields and the `0x12492493` check on `dirty` as they are.

Elsewhere the parameter has to be added to the function signature. Callers also have to pass it in, and probably the place where the body calls it needs a look, for example a notifications button. A test should check two cases. With both extra callbacks stable the body is skipped. Swapping only the `onOpenNotifications` lambda forces it to run again.